Several fragments, BooksFragment among them, pass `activity` to Glide with an explicit `(Activity)` cast and import `android.app.Activity` just for that. The cast appears to be redundant, and it clutters the cover-loading code in the adapters. The aim is to drop these needless casts and the imports they leave unused, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In BooksFragment's adapter, the `setView` switch loads covers in three cases: `model.cover` for the first two layouts and `model.img` for the third. Each load is guarded by `activity != null && !activity.isFinishing()` and calls `Glide.with((Activity) activity)`. The guard already calls `isFinishing()` directly on `activity`, so the field is probably typed as an Activity (or a subclass) in BaseFragment. If so, the cast does nothing, and the only reason `android.app.Activity` is imported is to support it. I should confirm the field's declared type in BaseFragment before removing the casts. If it turns out to be a FragmentActivity, Glide will pick a more specific overload, and that should still be fine.

I'm making the same cleanup in BookListFragment, ResultFragment and RankingFragment. While I'm there, I'll also drop casts on the generic `getModel` and `getSerializable` return values, and inline some temporaries in BookMarkFragment. The null and finishing guards stay exactly as they are. Nothing about runtime behaviour should change. The check is that the project compiles without the imports and that covers still load in each item type.